Several shared names in the game code say the wrong thing, and they keep misleading anyone who reads the canvas, world and entity code. The sprite methods called "frame" pick a whole animation. The Flags "slots" array holds configured key codes. Its "isModified" check really asks whether any key is down. MathUtil's "debug" flag is the isDead setting, and "codeTable" holds number-font image ids. Please rename these so each says what it holds or does, keeping behaviour exactly the same, so that input, subtitle and sprite logic reads correctly.

In this class the config loader reads a length and fills Flags.slots from entries keyed "0", "1" and so on. keyPressed and keyReleased then scan that array from the top down to index 1. On a match they set or clear bit index%20 in Flags.bits. So the array is a table of key codes, and "slots" hides that. Flags.isModified returns false when bits is 0 or 1 and true otherwise. The pause handler uses it to resume on any key, and the world's demo mode uses it to cast the next skill, so it means "some key is pressed". MathUtil.debug is loaded from isDead, so it is a death toggle, not a debug switch. codeTable is what initUiConfig fills with 199..201, then 41 upward, then 17, and MathUtil's own comment calls these number font image ids.

The sprite naming does the most harm. Sprite.setFrame(a) selects animation a from its first frame and returns early if a already equals the current action. getFrame returns that action, and getFrameCount returns frames.length, which counts animations. The subtitle code reads oddly as a result: it compares getFrame() against a field already named subtitleEndAction and steps "frames" while waiting on isFinished(). Renaming to setAction, getAction and getActionCount makes that comparison line up. getFrameRect really does describe a frame, so it keeps its name.

One option is to keep the old names as deprecated aliases, but that does not work well here. Flags.slots is reassigned with a new array each time config loads, so a second static field pointing at it would go stale. Wrapper methods on Sprite would keep the confusing vocabulary alive. A plain rename across every caller is cleaner. These are static fields and public methods in a small project, so the compiler will catch any caller I miss. I'll also update the comments that mention the old names, such as the initUiConfig Javadoc and its inline note, and the Sprite class comment about isFinished lasting until the next setAction.

The same sweep covers the other misleading names I find. Renderer.spriteOption becomes loadSpriteImages, since it is passed as the third argument to loadSprite and gates releaseImage and purge. MathUtil.lineSpacing actually stores the number of lines from the last wrap, so it becomes lineCount. inputText becomes scrollText, because it is part of drawWrappedText's scroll state. The callers span GameWorld, Item, Monster and the tests, and probably other places that still need a look: anything that reads MathUtil.debug, codeTable, lineSpacing or inputText, or that calls the Sprite methods.

Behaviour must not change at all. The key scan still stops above index 0 and still uses index%20. The pause check still treats bits of 1 alone as no key. Config still defaults isSay, isDead and isMinus to 1. setAction keeps the early return when the requested animation is already playing. I won't touch any of that logic in this pass, because a rename that also changes behaviour would be hard to review.

For tests, the existing FlagsTest and SpriteTest only need their calls updated, and they should still pass without changing any assertion. That proves the rename is pure. FlagsTest pins down that bits 0 and 1 report no key and that other bits report one. SpriteTest pins down that getActionCount is 2 for its sample and that isFinished resets after setAction. If I have time, a small test of initUiConfig's fill pattern for a 10-entry numberFontIds table would guard the table the renamed comment describes.